The contact form view's listener type has no methods, so the screen cannot report a submit back to whoever registers through setListener. The wanted outcome is a listener that is told when the user submits, and is handed the entered form data, so the submit flow can run.

Right now ContactFormView.setListener takes a ContactFormView$Listener, which is a separate top-level interface with an unusual name and no methods. Anything registered through it can never receive a callback. The submit button therefore has no way to hand the entered values to a presenter. The cause is simply that the contract declares no method for submission.

Rather than adding a method to that oddly named top-level type, I declare a nested Listener inside ContactFormView with onSubmitClicked(ContactFormData). I point setListener at it and import ContactFormData. The old top-level interface stays in place, and I update its doc comment so it no longer claims to be the setListener type. Implementors of ContactFormView, and callers passing a listener, still need a look and probably need updating to the nested type. Passing the whole form data object keeps the callback to a single method. A test should check that a submit in the view reaches onSubmitClicked with the entered data.